The minigame scenes in LevelScene keep their win/lose outcome in a field called `resultFlag`. The name says nothing about which value means what, so every branch that picks the success or failure scene, sprite or bounce animation reads ambiguously. The same field is also set from outside the class, by the event script that ends a minigame and by the rules test, which spreads the confusion. I want the outcome field named so that true plainly means the player won, everywhere it is read or written. Behaviour must not change.

Right now `resultFlag` is a package-private boolean on LevelScene. Inside the class it is set to false in three failure paths. The first is when the circle animation runs out in phase 2 of the fishing-style level. The second is when `stepState[1]` reaches `stepSprites.length` in the step level. The third is when the package sprite is hidden in the third level type. Every phase that paints the ending reads it to choose between `playScene(2)` and `playScene(3)`, between `successSprite` and `failSprite`, and whether to run `bounceSprite(successSprite)`. The true value is never set in this class. It comes from the event script code that checks the circle and buoy frames or `stepState[1] == 3`, and from the rules test.

The problem is only in the naming. A reader has to find the paint branches to learn that true selects the success sprite. I'm renaming it to `won` because every use is already a success-versus-failure test, so the new name matches how the field is used. An enum or an int result code would be heavier, and no part of the code needs a third state. Keeping it a plain boolean with the same package visibility leaves the outside writers working as they are.

The field is not private, so the rename has to reach every writer outside the class as well. The event script assigns it in both the levelType 0 and levelType 1 branches, and LevelSceneRulesTest sets it to true before forcing phase 4. I'll grep the rest of the project for `resultFlag` in case something else touches it. While I'm on this kind of cleanup, the nearby misnamed members get the same treatment. `Game.panelImage` actually holds arrow.png, so it becomes `arrowImage`. `ScriptCommand.updateScenes` restores party HP and MP, so it becomes `restoreParty`, and its doc comment is updated to say that.

Nothing observable should change, and the existing rules test covers that. It sets the outcome to true, sets step to 0 and phase to 4, and loops until `dialogFinished`, so it still has to reach the empty reward panel with the renamed field. The pinned behaviour is that `won == true` drives the success path in the ending phase.